The enum that lists the kinds of view a collection can open in is being renamed across the project. The general preferences page still refers to it by its old name, so it no longer builds. The "Default view when opening a collection" setting must keep working exactly as before. It should list every view kind, preselect the current default, and save the chosen entry back, so users' default-view preference is neither lost nor changed.

Today GeneralPreferencesPage fills defaultViewCombo by looping over CollectionViewType.values() and adding each constant's toString text. It remembers the index of the constant that equals AppProperties.getInstance().getDefaultCollectionViewType() and then selects it. Because the items go in values() order, that index is also the combo index, and if nothing matches, select(-1) leaves the combo empty. On save, the page turns the combo text back into a constant with CollectionViewType.fromString and passes it to setDefaultCollectionViewType.

The type is becoming TabType, probably because it now covers tabs more generally than collection views. Java has no type alias for an enum, and keeping a thin wrapper under the old name would only duplicate the constants, so I switch the import, the loop variable, the fromString call and the two comments that name the type. The AppProperties accessors keep their names here. Their signatures still need a look to confirm they now take and return TabType, or the comparison and setter will not compile. The same goes for any other users of the old enum.

The logic depends on two things, so I am not touching it. First, the combo order must still match values() order, and any constant TabType adds will simply show up as an extra entry. Second, TabType.fromString must accept exactly the toString text. How the stored preference is written and read back, and whether renaming affects it, still needs checking in AppProperties. A test should pin down that every TabType value survives the toString/fromString round trip, and that the combo preselects the stored default at the matching index.